The list-screen activities use misspelled and inconsistent field and variable names. The main one is `mCotentlist` for the list of display rows, which appears in HistoryActivity, Search, PeriodicalList and CollectActivity. Inside HistoryActivity's history loader the cursor row is held in a local named `Mhis`. Other misspellings nearby include `mNetListenter` and `mMearch_list`. These names are hard to search for and easy to mistype, and they make the code and its comments read poorly. I want them corrected to clear, consistently spelled names across these screens, with no change to behaviour.

HistoryActivity keeps two parallel lists. `dataList` holds Reader.HistoryInfo records, and the private `getHistoryList` method fills it by walking a cursor over Reader.History.CONTENT_URI sorted by "date desc". The second list, `mCotentlist`, holds ListItemContent rows built from `dataList`. It is handed to MListAdapter, read by the item click listener to fill the PeriodicalDetail intent extras, and cleared in onDestroy. Inside `getHistoryList` each row is assembled in a local called `Mhis`. That name is capitalised like a type and does not say what it holds.

There is no functional fault here. The problem is naming. "Cotent" is a typo for "content", and the lowercase "list" breaks the camel case used elsewhere. The same typo is copied into Search, PeriodicalList (including `p_mCotentlist`) and CollectActivity, and Javadoc-style comments repeat it. Anyone grepping for the content list by its natural spelling finds nothing. I want one consistent name, `mContentList`, in every activity that follows this pattern. I also want the local in `getHistoryList` renamed to `historyInfo`, to match its type.

I am doing a plain rename and not pulling the shared row-building into a helper or base class. The four activities build their rows differently. History sets `id2` from `s_id`. Search swaps `id` and `id2` for periodical rows. PeriodicalList keeps a separate paging list. Unifying them would be a real refactor with real risk, and it is not what is being asked for. Keeping the same field layout and only fixing spellings leaves every code path byte-for-byte equivalent in behaviour.

All the names involved are private fields or locals, so the rename stays within each file. In HistoryActivity that covers the field declaration, its construction and fill in the init routine, the adapter construction, the four `get(position)` reads in `onItemClick`, and the null check and clear in `onDestroy`. In `getHistoryList` every assignment from the cursor columns and the final `dataList.add` must switch to `historyInfo`.

In the sibling files the same sweep applies. It also covers the related typos `mNetListenter` becoming `mNetListener` and `mMearch_list` becoming `mSearch_list`, and the comments that mention these names need updating so they still point at real identifiers. I should grep the whole project for any leftover `Cotent`, `Listenter` or `Mearch` after editing. A leftover reference would simply fail to compile, which is a useful safety net. Comment text will not fail to compile, though, so a search is still needed. I should also check whether any of these fields are referenced from outside their class. Since they are declared private in the lines I am touching, probably none are, but the listener field's visibility in the other files is worth a glance.

Edge cases are minimal because no logic changes. The odd double semicolon after the `id2` assignment in HistoryActivity is harmless and I leave it alone. A test should pin down behaviour, not names. Opening the history screen with a few rows in the provider should show them newest first. Tapping a row should start PeriodicalDetail with periodical_id, periodical_name, school_ID and school_name taken from that row's id, text, id2 and text2. Destroying the activity should not crash. A successful build is the main check for the rename itself.